Several subtitle tests repeat the same setup by hand: they open a meeting, offer English and Japanese as subtitle languages, turn live subtitles on, and idle the main looper. Tests should get a meeting with subtitles already running in one step. That keeps the setup in one place and stops the tests from drifting apart.

Today theLanguagePickedFromTheSidePanelReachesTheMeetingAndTheLiveSubtitles calls openMeeting. It then reads the meeting id, calls MeetingServer.updateSettings to set subtitleLanguages to English and Japanese, calls setSubtitleOn(id, true), and idles the looper. SubtitleHistoryTest does almost the same thing, but the pieces are spread out: one test sets the languages, and openHistory turns subtitles on by itself. I'll add a helper next to openMeeting and openMeetingWithAI. It calls openMeeting, does the settings update, turns subtitles on and idles the looper, so every caller starts with subtitles running. It is a plain helper with no parameters, because every current caller wants the same two languages.

Once that exists, this test switches to the helper and drops the four setup lines. The rest of the test stays as it is. It still reads the meeting component, finds RealtimeSubtitleViewControl and clicks the panel button. The history tests switch to the helper too, and openHistory stops turning subtitles on, since all its callers now pass a meeting with subtitles already running. openMeeting then drops out of the history tests' imports, and the helper file needs to import Language. The tests should keep passing and assert the same behaviour as before, because only where the setup lives changes.